Several client screens and the key bindings compare against raw GLFW key codes such as 256, 45 and 321. Comments are the only thing explaining what those codes mean. Readers should be able to tell which key is meant straight from the code, without looking the codes up or trusting a comment to stay accurate. Behaviour must not change.

In FireGUIABILITYScreen, m_7933_ checks `key == 256` and has a comment explaining that 256 is the GLFW Escape code. When it matches, it calls the player's close method and returns true so the key never reaches super.m_7933_. The number itself says nothing, and the comment could drift from the code. GLFW already exposes named constants, and the project's LWJGL dependency puts them on the client classpath. So I'll import GLFW and compare against GLFW_KEY_ESCAPE. That constant has the same value, so behaviour is identical. The comment then only needs to explain why returning true matters.

The same pattern appears in UserChooseScreen and in the key mapping defaults. In AdvancedSorceryModKeyMappings, 45 becomes GLFW_KEY_MINUS and 321 becomes GLFW_KEY_KP_1, and the note there stays that players can rebind these keys. Other raw key codes elsewhere in the project still need a look. There is nothing new to test beyond checking that Escape still closes the screen and the default bindings are unchanged.